The code refers to a custom `EditTextView` type for text-input fields. This covers the content-commit handling in `CallbackDispatcher` and the password and destination-number fields in the fragments. These fields should be typed as the platform's standard text-input widget, so they match what the views actually are and the code stays consistent.

In `CallbackDispatcher.onCommitContent`, the target is cast to `EditTextView` before the read-permission check and content handling. The same type is used for the password fields in `SignUpPassFragment`, in the click listener that reads `signUpPassFragment.password`, and for `destinationNumber` in the purchase request lambda. `passwordRepeat` is assigned from a `TextInputEditText`. That suggests the fields are really standard `EditText` subclasses, and the unclear custom type adds nothing. I retype each of these spots as `android.widget.EditText` and add the import where it is needed. In `SignUpPassFragment` I also drop the `unnamed.EditTextView` import.

Only the types change, and the null checks around them stay the same. The cast in `onCommitContent` still needs to hold for every target this is invoked with, so I should confirm that each target really is an `EditText`. The field declarations in the other files probably need the same change, and leftover references to `EditTextView` still need a search. A test should check that committing content into an `EditText` target still works and that password validation reads both fields.